The activity detail screen calls its helper libraries through names that say nothing: a class called `q`, methods like `ToastUtils.a`, `LogUtils.a`, `ActivityUtils.a`, and Glide's `.a(0)` and `.b(0)`. Nobody reading the screen can tell whether a call shows a toast, logs, or sets a placeholder. That makes the file hard to review and maintain, and it ties it to names the libraries may not expose under those terms. I want every call to use the libraries' documented public API names. The screen's behaviour, messages and navigation should stay exactly as they are.

The renamed calls come from two libraries: the blankj utility set and Glide. Every utility call uses an opaque single-letter name. Resource strings come from `q.a(R.string.…)`, sometimes with a format argument, as in the lottery count text. Toasts go through `ToastUtils.a`. Debug traces go through `LogUtils.a`. The deep-link back path calls `ActivityUtils.a(MainActivity.class)`. The gift image loader chains `.a(0).b(0)` between `skipMemoryCache(true)` and either `animate` or `into`. Why these names look this way is unclear, but the intent of each call site is plain from context.

So the work is to map each call to the library's named method with the same meaning. `q` is the string helper, so it becomes `StringUtils.getString`, and the overload that takes format arguments keeps the `String.valueOf(lotteryNum)` argument. `ToastUtils.a` with a string becomes `ToastUtils.showShort`, both for resource strings and for the server-supplied `overrunTimesTips`. `LogUtils.a` becomes `LogUtils.d`, since these are debug traces of event codes and beans. `ActivityUtils.a(Class)` becomes `ActivityUtils.startActivity`. In the Glide chain, the two int-taking calls before the animation or target are the placeholder and error drawables, so they become `placeholder(0)` and `error(0)`.

I am doing a straight rename and not wrapping these calls in a local helper, even though the toast-of-a-resource-string pattern repeats four or five times. A helper would add a layer at exactly the point where I want the calls to read as the library's own API. It would also make it harder to confirm that nothing else moved. The sibling screens (game detail, my activities, welcome) are getting the same treatment: `AdaptScreenUtils.pt2Px`, `SPUtils`, `MetaDataUtils`, and RxJava's `Observable.timer` and `CompositeDisposable`. Keeping this file in the same style keeps the set consistent. The import of `q` has to become an import of `StringUtils`, and no other imports should need to change here.

The edge cases are about choosing the right overload, not about logic. `StringUtils.getString(int, Object...)` has to format the `activity_detail_done_num` string the same way, and `showShort` has to receive the same text as before. The string overloads matter because `overrunTimesTips` is a `String`, not a resource id. The `deepLinkEntry` check in `onBackPressed` stays and still runs before `super.onBackPressed()`. Glide's `onException` still returns false, and the expiry, lottery-count and `loadSuccess` conditions are untouched. Passing 0 to placeholder and error probably means "no drawable", as it did before.

What still needs a look is the rest of the project. Any other file calling these utilities by the short names has to move at the same time, or the build will mix the two naming schemes. The library dependency versions also need checking to confirm that `showShort`, `getString` with varargs, `startActivity(Class)` and Glide 3's `placeholder(int)` and `error(int)` all exist with the signatures I am assuming.

A test should pin down behaviour, not names. When the activity has expired, tapping lottery shows the "activity is end" toast. With zero lottery attempts it shows either `overrunTimesTips` or the fallback string. The lottery count label formats with the clamped number. Back from a deep-link entry launches `MainActivity` before finishing. An image load failure dismisses the loading state and shows the network error toast.